The splash page's image-pair binding has no way to receive the layout's `handler` variable. Calling setVariable with the handler id is not recognised, so the splash screen cannot hand itself to its binding the way the list, form and picker pages are starting to. The splash binding should accept and keep a SplashActivity as its handler, report that it took the variable, and schedule a rebind when the handler changes, in line with the other page bindings.

Right now executeBindings in ImagePairPageBinding only zeroes dirtyFlags under the lock. There is no handler field and no setVariable override, so the binding cannot take a handler at all. The sibling bindings are gaining the same handler plumbing: a public field, a setHandler that sets a dirty bit under synchronized(this), calls notifyPropertyChanged(BR.handler) and then requestRebind, and a setVariable that dispatches on BR.handler, next to any variable it already handled, and returns false for any id it does not handle. I'm following that shape so every page binding behaves alike. Here the setter sets bit 0x2. Nothing in this layout is wired to the handler, unlike the back and confirm buttons elsewhere, so the binding only keeps it. I'll update the invalidateAll javadoc to say so.

I'm also changing executeBindings to copy dirtyFlags into a local before clearing the field, matching the other bindings. It does nothing with the copy yet, but if a view is bound later it can test the bits without reshaping the method. One edge case: passing a non-SplashActivity under BR.handler fails the cast in setVariable. I accept that because the variable is typed. A test should check that setVariable(BR.handler, activity) returns true and stores the activity, that bindings are pending until executeBindings runs and clears them, and that an unrelated id returns false.